The earthquake map screen crashes when every location provider is turned off. It also says nothing when a place search fails, and once it is closed it keeps getting location updates and leaves its popup open. It should open normally with no location, tell the user when a search fails, and clean up when it goes away.

Right now the map activity takes whatever getBestProvider returns and passes it straight to getLastKnownLocation, and probably also to the update request. With every provider disabled that value is null, so the screen fails before the quake markers are placed. I plan to return early when there is no provider. The map then just shows the quakes with no "you are here" marker, which matches what a user with location off expects. The search request's onErrorResponse is empty, so a failed lookup gives no feedback. I will call showAlertDialog there with a short retry message. BaseActivity now does the same for the earthquake data request.

onDestroy only clears the map, besides the request queue cleanup it inherits from BaseActivity. The activity registered itself as a location listener, so it stays subscribed after it is destroyed. I will call removeUpdates(this) and dismiss popupWindow there. popupWindow probably needs a null check, and that still needs a look. Tests should pin two things: the map opens with a single quake marker when all providers are disabled, and the activity is no longer among the update listeners after recreate.